Reporting someone from a private chat sends the server only the reason and the reporter's id. It never says who is being reported, so the report can't be tied to anyone. A private-chat report needs to name the reported user so it can be acted on.

Right now submitReport in ReportUserDialog posts report_reason and reporter_id to the report script and nothing else. The dialog is built with newInstance(context) plus setOptions(isGroup, listener), and neither one carries a user id, so the dialog has no way of knowing the target. I'll keep a reportedUserId field on the dialog and add a chained setter beside setOptions that returns this, so callers can write newInstance(...).setUserId(...).showDialog(...). I'm not changing newInstance's signature, because that would touch every caller, group reports included, where a user id doesn't fit.

submitReport will then send the id as user_id. Both private-chat entry points have to pass it: PrivateChatOptionsListener.onReport with activity.userId, and DetailChatPrivateActivity.onReportClicked with its own userId. If a caller never sets it, the field stays null, and I still need to check what addParam does with a null value. A test should confirm that a private-chat report sends user_id equal to the chat partner's id along with the reason and the reporter id.